The download screen's fragment calls preferences, string checks, image loading and the bookmark and recommendation adapter callbacks through short, unreadable names such as `p.b().a(...)`, `s.b(...)`, `k0.b_2.t(...)` and `o1.a_2.g`. It also imports its interpolators from a package the rest of the app no longer uses. Nobody can tell from reading it what each call does, and it drifts from the sibling browser and adapter classes that are moving to the shared readable libraries. The fragment should use those same readable APIs and packages, with no change to what users see or to what gets stored.

Today the fragment keeps the "popup_web_show" flag through `p.b()`. It reads it with `a(key, default)` in `showWebPopup` and `onResume`, both defaulting to true. It writes it with `j(key, bool)`: false when the floating popup is closed, true when a bookmark or recommendation is opened. It stores a YouTube address under "mUrl" with `h(key, value)`. `checkYoutubeUrl` guards the host with `s.b(host)`, which is probably an empty-string check, before matching ".youtube.com" case-insensitively. Covers load through `k0.b_2.t(context)` chains, and the adapters are typed against `o1.a_2` with nested listener interfaces `g`, `f` and `h`.

None of these names say what they do. The neighbouring files are already switching to the shared libraries. The browser activity now uses the blankj `SPUtils`, `StringUtils` and `ObjectUtils`, and the bookmark and history adapters now extend `recycler.BaseRecyclerAdapter` with `recycler.ViewHolder` and load images with Glide. Once those adapters change their base type, the anonymous listeners in `setupAdapterListeners` have to name `BaseRecyclerAdapter.g`, `.f` and `.h` and take a `BaseRecyclerAdapter` parameter. Otherwise this fragment stops matching them. The interpolators move to the `anim` package the same way the browser activity's do.

I am mapping each call one-to-one rather than restructuring anything. The reads become `SPUtils.getInstance().getBoolean("popup_web_show", true)`. Both the boolean and string writes become `put`. The emptiness guard becomes `StringUtils.isEmpty`. The `k0.b_2` chains become Glide calls: `l()` becomes `asBitmap()`, `G0` and `w` become `load`, and `B0` becomes `into`. I could also rename the adapter setters `Z`, `X`, `b0` and the callback methods `p` and `a`. That would reach into the adapter base class and every subclass, so I am leaving those names alone and only changing the outer type. Keys and defaults stay identical, so values already saved on devices keep being read.

I still need to confirm a few things. `s.b` should really be empty-or-null and not blank-aware, so that `StringUtils.isEmpty` keeps `checkYoutubeUrl` behaving the same for a null host from the `URL` parser. `p.b()` should be backed by the same default preferences file that `SPUtils.getInstance()` opens. If it used a named file, the flag and "mUrl" would silently reset, and I would need `getInstance(name)` instead. The web screen also touches "popup_web_show" and "mUrl", so it must use the same store, or the fragment re-reading the flag in `onResume` would see stale values.

Edge cases to keep intact: a null bookmark yields "", which fails URL parsing and is never treated as YouTube. Position 0 in the bookmark grid is the "add" item in both modes, while recommendation positions index `analysisBookmarks` directly. The cover fallbacks keep their order: resource id, then image URI, then a non-empty byte array, then the name's first character.

A test should pin the stored flag. It should be true when nothing has been saved yet, false after closing the popup, and true again after tapping a bookmark or a recommendation. "mUrl" should be written only when the host contains ".youtube.com" in any letter case, and not for other hosts, malformed input or an empty string. A UI check on the grid should confirm that tap, delete-icon and long-press callbacks still fire with the right positions through the retyped listeners.